The anonymous OnAdNativeListener in OnnuriAdMobBanner marks its callback overrides as final, and the dp-to-pixel helper stores its result in a temporary variable only to return it. Neither does anything useful, and both add noise. Tidy this up so the class reads cleanly, with no change in behaviour.

The listener passed to ExelBidNative is an anonymous class. Nothing can subclass it, so declaring onLoaded, onFailed, onClick and onShow as final restricts nothing. It only draws a lint warning and makes a reader wonder whether something depends on it. I'll drop the modifier from all four and keep the @Override annotations and the bodies exactly as they are. That includes the null checks in onLoaded that report failure after onDestroy, and the empty onShow. Keeping final on only some of the methods would be inconsistent, and there is no reason to change the listener's structure.

In the dp-to-pixel helper, the local px is assigned and returned on the next line. I'll return the cast expression directly. The (int) cast still truncates, so the comment about 262.5 becoming 262 px still holds. This should be a pure refactor: callbacks still reach notifyAdFailed and notifyAdClicked, and the conversion result is unchanged. A test, if any, would check that truncation at a fractional density stays the same.